Every time the widget reloads orders, a brand-new network request queue is built from whatever context the receiver was handed. Over repeated refreshes these pile up, each with its own worker threads, and they hold onto short-lived receiver contexts. Reloads should share one long-lived queue instead.

Right now loadOrders calls Volley.newRequestQueue(context) on every call and keeps the result in a local variable. Each queue starts its own dispatcher threads and is never stopped, so every widget update leaves another set behind. The context passed in belongs to a single broadcast. The comment on the orders field already notes that the system creates a fresh receiver instance for each broadcast, so an instance field would not help. The existing static orders field shows the pattern that survives across instances.

I'll add a private static RequestQueue. It is created lazily on the first loadOrders, and it is built from context.getApplicationContext() so it doesn't hold a short-lived context. Later calls reuse it. The lazy null check isn't synchronized, but receiver callbacks probably all run on the main thread, so a double creation is unlikely. A test should call loadOrders twice and check that the same queue instance serves both requests.